When a user taps say-hi in the greeting dialog on the chat page, the greeting should go through the server so it is properly recorded and the hello message then shows up in the conversation. At the moment the tap only fires a local greeting through the chat centre, so the server side never registers it.

Right now the ChatSayHiDialog callback calls ChatCenter.sendGreeting(requireContext(), uid) and dismisses the dialog. The dialog appears only when the user has sent nothing themselves and ChatCenter.getGreetStatus(uid) is not 2. The server needs to register the greeting, and the repository on the message view model already offers greet, probably a suspend call given how it will be used. So I launch it in the fragment's lifecycleScope as greet(uid, 2) and dismiss the dialog straight away without waiting for the result. The second argument 2 probably matches the greet status value the show check tests for, but that needs a look. I expect greet to be what places the hello row in the chat, and I add a comment saying so. That means I drop the direct ChatCenter call, otherwise two hello rows could appear.

One edge case is that the fragment scope ends if the user leaves mid-request. I also still need to check how greet reports failure. A test should pin down that tapping the dialog calls greet once with the uid and 2. It should also check that exactly one hello row appears afterwards. Finally, once the status is 2, reopening the page should not show the dialog again.